PrefsManager does not expose the current user's ID, the selected room code, the store ID, or a way to record that an external link asked to open the activity list. Newer features such as visitor call records and letter-box records need these values. The unit getters and setters also have to keep working after CityManager's unit methods are renamed.

PrefsManager already wraps a SharedPreferences instance, with getters like isFirstLaunch. It delegates unit handling to CityManager's getCurrentUnit and setCurrentUnit. CityManager now calls these getUnit and setUnit, so getUnit and setUnit here must point at the new names or they stop compiling. The new room-code and user-based features, such as records carrying a roomCode, probably want one place to read user and room context. So I am adding a getUserId that delegates to User.getIns(context) instead of keeping a second copy in prefs. I am also adding room-code and store-id reads with an empty-string default, a room-code setter, and a show-activity-list flag setter.

The new writes use commit(), matching how the other writes here probably work. The empty default means callers must treat "" as "no room selected". There is no store-id setter yet, so something else must write pref_store_id, and that still needs a look. A test should check the room-code round trip, the empty defaults, and that getUnit and setUnit still pass through to CityManager.